The print service answers with a "MY_ACTION" broadcast, but the splash screen ignores it. When the app has just launched, or comes back to the splash, that answer is lost and receipts stored for printing may not go out. The splash screen should listen for the print service's response while it is visible and stop listening when it is hidden, so pending receipts still print.

Right now the splash activity only handles version checking, permissions and the move to login or vehicle search. It registers no receiver at all, so a "MY_ACTION" broadcast from the print service that arrives while the splash is in front goes unheard. Elsewhere, receipts are stored through printDataDAO and the service is started afterward, and those receipts print when the service answers. That answer can come back while the user is on a screen with no listener, so it is simply dropped. I'll give the splash its own receiver type, splashPrintBroadcastReceiver, built with the activity. The challan list uses PrintBroadcastReceiver, and I'd rather not reuse it here, because the splash has no list and no action mode for it to update.

I register in onStart and unregister in onStop rather than onCreate and onDestroy. That way the receiver is live only while the splash is visible and never leaks after the screen hands off. The TIMEINMILLIS delay is short, so the receiver is mostly live during that window. A new receiver is created on each onStart, which keeps the register and unregister calls paired. I still need to check that activity is assigned before onStart runs, because otherwise the receiver gets a null context. A test should fire "MY_ACTION" while the splash is started and confirm the receiver handles it. It should also confirm that stopping the splash unregisters the receiver without throwing.